On the activity content screen, the selected tab (comments or likes) is not kept when the activity is recreated, for example after rotation or after the process is restored. The screen can come back on the wrong tab, or with the tab buttons out of step with the list shown. Separately, tapping a link in the page that no installed app can open crashes the screen. Both should be handled gracefully.

getState already reads "currentFragmentIndex" from the saved bundle, but nothing in this activity writes it, so the restored value is probably always the default 0. I'll override onSaveInstanceState to store currentNavIndex under that key. There is a second problem: on restore the code calls changeFragment directly, which swaps the fragment but leaves radioGroup checked on whatever it started with, so the buttons and the list can disagree. Instead I'll read the saved index into a local and check the matching button, rb_act_content_agreeNum for 1 and rb_act_content_commentNum otherwise. That way the radio group's change listener does the switch and presumably sets currentNavIndex, which the following show(mFragments[currentNavIndex]) and the mContent assignment rely on. I still need to confirm that the listener really updates currentNavIndex. I also need to check what happens when the saved button is already the checked one, because then check() may not fire the listener at all. A test should rotate while on each tab and assert that the same tab stays checked and only its fragment is visible.

In the WebView link handling, an external intent is built and passed to startActivity with no guard. If no app can handle it, ActivityNotFoundException kills the activity. I'll catch that exception and show a toast, 无法打开该链接, instead.